The recipient's share details screen wires its buttons, password prompts and back handling to classes named like ReceiverShareInfoActivity$1 through ReceiverShareInfoActivity$9. These are not declared in this file, so confirming a password, opening, saving, viewing the source, tapping the owner, and backing out after an error cannot be read or changed here. That behaviour should be written out as readable code inside the activity, under meaningful names. What the user sees must stay the same, including the analytics hooks on clicks and dialogs.

Today the activity passes its callbacks as instances of ReceiverShareInfoActivity$1 through $9. The view holder gets $1–$5 for password confirm, open, save, view source and owner. In handleError, $6 and $7 are posted to the UI thread for the password-required and invalid-password cases. $8 goes to the base handleException for any error not handled on this screen, and $9 is the action bar back listener. The names are unclear and nothing in this file defines them, so the actual behaviour of the screen can't be followed from here. The comments in handleError already describe $8 as backing out of the screen, which is the kind of intent that should live next to the code.

My plan is to write each of these as a private static nested class that takes the activity in its constructor and keeps a final reference to it. That matches the construction shape the call sites already use, so each call site only swaps the name. I'm not switching to lambdas or anonymous classes. The click handlers carry @Instrumented and call VdsAgent.onClick first, and the GrowingIO agent probably depends on that form. A static nested class with an explicit activity field also keeps the captured state obvious. Being nested, the classes can still reach the activity's viewHolder, presenter2, uniqueName and shareProcess fields.

The behaviours to get right are these. Password confirm rejects an empty value with a please_enter_psw error toast. Otherwise it hides the soft keyboard, shows loading and calls requestShareInfo with the password. Open and save turn link access on only when share_link_verification_code is non-empty. Open then previews a file, or opens a folder's SpaceLocation. Save passes the item to ItemCopyMoveEventProcessor.saveItem. View source always clears link access first, so it uses the user's own rights. For a file it shows a LoadingBuilder dialog under the tag "loading_for_info", and the dismiss must use the same tag. It also mirrors the dialog to VdsAgent when isRightClass passes. It then fetches getFileInfo with results observed on the main thread, dismisses the dialog in doFinally, and previews the result. Errors that are NetworkException go back through handleError, and anything else shows operation_failed. For a folder it builds a bare FolderItem with only id and name. Owner click opens the contact only when the owner's enterprise_id is above 0 and equals the current user's.

On edge cases: open does nothing, and view source only clears link access, when share_link or its item is null. The wrong-password runnable passes true to showPasswordInput and the required-password one passes false. Both hide loading first. The error back action calls onBackPressed on getActivityContext(), while the action bar back calls the activity's own onBackPressed, so both go through normal back handling rather than finish().

Beyond the new imports for RxJava, the dialog and toast helpers and the model types, I still need to check a few things. ReceiverShareInfoActivity.setShareLinkAccess has to exist as a static helper the nested classes can call. updateShareLinkAccess, used in the resume path, probably relates to it. showToast, getActivityContext and getContext must be reachable from the nested classes. I also need to confirm that no other file still refers to the $-named classes.

A test should pin down several things. The two password errors return true and show the prompt with the correct flag. An unexpected error routes to the base handler and then backs out. Confirming with an empty password shows the toast and sends no request. Open and save set link access based on whether the verification code is present. View source clears access, and the loading dialog is dismissed whether the fetch succeeds or fails. The owner tap is ignored when the enterprise ids differ or are 0.